The reactive chains in these repository functions call operators through single-letter names like `k`, `u` and `s`, whose meaning is unclear. Nobody can tell what each step does. They should read as the standard RxJava operators, with behaviour unchanged, so the logic can be reviewed and maintained.

In `DailyChallengeCheck.apply`, a challenge that is today's activity returns `Observable.just(Boolean.TRUE)`. Otherwise the code calls `getRewardPoints(id)`, applies `.k(AlwaysFalseMapper.INSTANCE)`, then `.u()`. The comment explains the intent: the lookup maps to false, and an empty lookup emits nothing. That reads as a map followed by a conversion to an Observable. I'll write it as `.map(...).toObservable()`, which keeps the empty case silent. The lookup probably returns a Maybe, but I should confirm that in the database manager.

I can't do this as a blind text replace. The same letter means different operators in different places. `u` is a conversion here, but on an Observable it is `onErrorReturn`. `s` is `map` in some places and `subscribeOn` in others. So every call site needs resolving against its receiver type, file by file.

A test should pin down three cases:
- today's activity emits only true,
- a non-today challenge with reward points emits false,
- an empty lookup completes without emitting.